Two problems in the custom form screen need fixing and covering with tests. First, when a form has a required date field with hint text, the user can submit without picking a date. The button shows the hint instead of "mm/dd/yyyy", and the form never reports the field as missing. Second, a number field brings up a text keyboard rather than a numeric one. Required dates should be enforced whatever the hint says, and number fields should ask for numbers. Otherwise forms arrive incomplete and numeric entry is awkward.

In FormBuilder, the submit path treats a required date as missing only when the button text, trimmed, equals "mm/dd/yyyy". A date field that has HintText shows that hint in place of the placeholder. As a result, a required date with a hint is never seen as missing. The number field (type "3") calls setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL only. That is a flag with no input class, so the keyboard is not numeric.

The fix in FormBuilder picks a placeholder first: the trimmed HintText when it is non-empty, else "mm/dd/yyyy". It compares the button text against that. The number field gets TYPE_CLASS_NUMBER together with the decimal flag. The multiline branch still overwrites the input type with TYPE_TEXT_FLAG_MULTI_LINE. My test uses a non-multiline number field, so it only covers that case.

In the test class, aSingleChoiceFieldWithoutValuesIsSentEmpty builds its form inline. It rewrites the FormBuilder tab's fieldData in cachedManifest.json to one hard-coded field, launches the activity, and waits for exactly one row. A second test with different fields would copy all of that. I'm pulling it into a private static helper instead. The helper takes any number of string arrays, each holding label, type, required flag, values and hint text. It fills in the fixed defaults (empty default, multiline and multiselect false) and waits until the row count equals the number of fields given. The existing test then becomes a single call with its original Branch field, and its behaviour stays the same.

The new test builds two fields. The first is a required date "Visit" (type "4", required "1") with hint "Pick a day". The second is an optional number field "Amount" (type "3"). The test then does three things:
- It masks the Amount EditText's input type with TYPE_MASK_CLASS and expects TYPE_CLASS_NUMBER. Masking keeps the assertion independent of the decimal flag.
- It submits the form.
- It expects the dialog message to be "Missing Visit". The alert text ends with a newline, so the message is trimmed before comparing.

This probably relies on field(form, 1) reaching the Amount EditText and on the date button showing the hint. Both are worth checking against how the layout is built. I'll import InputType in the test.